The restart lambda for the modal sheet composable calls an entry point named `showModalSheetContent` rather than the composable itself. It passes `Painter`, `HeroCardIllustration` and `ButtonStyle` arguments. Recomposition needs to go back to the same `ModalSheet` function with the same arguments and masks, so that restarting a scope redraws the sheet correctly.

`ModalSheetLambda.invoke` forwards all seventeen arguments, the composer, two recomputed changed masks and the default bitmask to `ModalSheetKt.showModalSheetContent`. The composable that owns this restart group is `ModalSheet`. `ModalSheet` is being retyped to take `Painter`, `HeroCardIllustration` and `ButtonStyle` as its first three parameters, instead of `Icon`, `ConnectionWarningDefaults` and `CredentialCard`. Those are exactly the casts this lambda already does. Once that retyping lands, the lambda can target `ModalSheet` directly, and the restart path matches the first call.

I will only swap the method name. The argument list, the casts and the mask arithmetic all stay as they are. The masks are `$changed & -920350135` combined with the shifted `i`/`i2` bits, and the same for `i3` with the `i4`/`i5` bits. Those formulas don't depend on which function receives them, so I leave them alone.

Whether `showModalSheetContent` has any other callers still needs a look. `ModalSheetRecompose`, which `endRestartGroup` registers, probably needs the same retyping so its fields match.

A test should recompose a sheet where some arguments are left at their defaults. It should check that the restarted call keeps those defaults and shows the same content.